The generated Room DAO for replacement flights on a trip calls its statement and cursor helpers through short, unclear names: `s()` to run the delete, `CursorUtil.e(...)` to find each column, and `g()` to hand back the query statement. Nobody can tell from these names what each call does, so the delete and query paths cannot be checked against the Room and SQLite APIs they rely on. The same kind of name appears in the sibling passenger DAOs. I want every one of these calls to use the library's own named methods, with behaviour unchanged.

In `TripReplaceFlightDao_Impl`, the delete path binds `tripId` at position 1 on the shared statement. It then begins a transaction, calls `_stmt.s()`, marks the transaction successful and returns `Unit.INSTANCE`. The query path looks up twenty-two column indices by name with `CursorUtil.e(_cursor, "...")`, from `id` through `eta_local`. It does this once, before the loop, and sizes the result list to `_cursor.getCount()`. In its `finally` block it closes the cursor and calls `_statement.g()`. The comments state the intent: column positions come from names and not from the order `SELECT *` returns, a trip with no rows gives an empty list, and the cursor is closed even when mapping a row throws. The one-letter method names hide all of that intent.

From where each call sits, I can tell what it must be. A call that runs a bound DELETE inside a transaction, and whose result is thrown away, matches `executeUpdateDelete()`. That method returns the affected row count, and the DAO ignores it because it returns `Unit`. A by-name index lookup that the mapping trusts without checking matches `CursorUtil.getColumnIndexOrThrow`. The last call on the query statement after the cursor closes matches `release()`, which hands the pooled query object back.

I considered `getColumnIndex` in place of the OrThrow variant. I reject it, because it returns -1 for a missing column and the row mapping would then read the wrong column or fail later with a less clear error. Failing at lookup time with the column name is what the OrThrow variant gives. I also won't restructure the method or merge the lookups. The task is to name the calls, not to rewrite how the code works, so the transaction order, the bind position and the close-then-release order in `finally` all stay as they are.

The same lookups appear in the separate callable class `TripReplaceFlightDao_Impl$11`, which needs the same `getColumnIndexOrThrow` rename. `TripPassengerDao_Impl` and `TripOfPassengerDao_Impl` bind parameters through `k0`, `z0` and `c0`, which map to `bindLong`, `bindNull` and `bindString` by where they are used. I rename those as well so the DAOs read the same way. The passenger adapter's comment says bind positions must follow the column list in `createQuery`, so I must keep every index exactly as it is. I also check that the booleans still bind as 1 or 0 through `bindLong`. Other DAOs in the project probably have the same pattern and still need a look. The delete's `finally` block, which probably ends the transaction and releases the shared statement, also needs a look in case it uses a short name too.

On edge cases, an empty result still needs to produce an empty, non-null list. A mapping exception still needs to close the cursor and release the statement. If a column is renamed in the schema, the query should now fail at the lookup with a clear error rather than mapping garbage. Deleting for a trip with no rows should succeed and return `Unit`.

A test should pin down several things. Deleting by `tripId` should remove only that trip's replacement flights. Querying a trip should return rows with all twenty-two fields mapped to the right properties, including nullable strings and `across_day`. A trip with no rows should give an empty list. For the passenger DAOs, an insert and read round trip should keep nulls, strings and both boolean flags in their positions. This checks that the renamed bind calls line up with the column list.